On the finger test screen, any touch event other than down or up goes to the catch-all branch. That branch hides the left beam, so the beam vanishes as soon as the finger moves. A cancelled touch, meanwhile, never stops the running scan. Moving the finger should keep the beam on, and a cancel should end the scan the way lifting the finger does.

In FingerTestActivity's touch listener, ACTION_DOWN starts the scan. ACTION_UP, while leftAnimCompleted is false, stops the vibration timer and tears the scan down. Every other action falls into a bare else that prints "Other event" and sets leftBeam to GONE. ACTION_MOVE reaches that else, so a finger that only wiggles slightly loses its beam. ACTION_CANCEL also lands there. It hides the beam but skips the cleanup in the up branch, so the scan probably keeps running with the beam hidden.

I'll make ACTION_CANCEL take the same path as ACTION_UP when the animation hasn't completed. I'll narrow the old else to fire only for ACTION_CANCEL, which now covers just a cancel after completion, and let MOVE and anything else pass through untouched. I prefer this to listing MOVE as an ignored case, because keeping an open-ended else would still hide the beam for other unexpected actions.

The new test presses down and scans for 1200, then sends a move and checks the left beam is still visible. It then sends a cancel, scans for 2500, and checks that the beam is gone and every preview in PREVIEWS is null, meaning no verdict was produced.